The virtual session screen's view binding still refers to the highlighted question card by the old type in the `o` package. That card view is being moved to the `app` package and renamed `HighlightedQuestionCardView`, so the binding no longer matches the view class the layout inflates. Update the binding so the highlighted question card field, the constructor and the lookup all use the relocated view type. The screen must keep building and continue to bind the card correctly.

FragmentVirtualSessionBinding imports HighlightedQuestionCard from the `o` package. It declares the public `highlightedQuestionCard` field with that type and takes a parameter of that type in its private constructor. In the bind path it looks up R.id.highlighted_question_card through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer and assigns the result to a local of that type. Once the card class lives in `app` as HighlightedQuestionCardView, all four references are stale: the import, the field, the constructor parameter and the local.

The fix is to switch the import to app.HighlightedQuestionCardView and change the type at each of those places. The field name `highlightedQuestionCard` and the view id stay as they are, so callers that reach the card through the binding only see a different static type. I could keep a thin subclass under the old name in `o`, but that leaves two names for one view and the binding would still point at the wrong one. The lookup helper appears to return a generic view that is inferred from the assignment target, so changing the local's declared type should be enough, and the existing null check that breaks to missingId still applies.

Elsewhere, the layout XML for the fragment probably names the card element by its fully qualified class, and that needs a look. So do any fragment or presenter code that calls methods on `binding.highlightedQuestionCard`, to confirm those methods exist on the new class. A test should inflate the fragment layout, bind it, and assert that `highlightedQuestionCard` is non-null and an instance of HighlightedQuestionCardView.